In the sector-event branch of `getEletricfierEventTitleAndDescription`, the local values holding the sector's two names are called `name1` and `name2`. Nothing says which is the friendly name and which is the plain name. The join rule is easy to misread because of this. They should be renamed for clarity with no change in behaviour.

Right now, for a sector event with a non-null `sector`, the code reads `sector?.friendlyName` into `name1` and `sector?.name` into `name2`, both with `orEmpty()`. It joins them as "name1 name2" only when both are non-blank and otherwise uses `name2` alone. The comment says friendlyName never appears by itself. Checking that claim against the condition means tracing `name1` back to `friendlyName` each time, so the numbered names hide the intent.

I'll rename them to `friendlyName` and `name` to match the sector properties they come from. The condition, the join order, the fallback to `name`, and the following `isNotBlank` check before appending " - $sectorName" to `bodyText` all stay the same. The existing comment then reads directly against the code. These are local values, so nothing outside the function depends on them. A test should pin the three cases: both names present gives "friendly name", only the name present gives the name, and only the friendly name present gives no suffix.